In TierSelectionTile, and in the other composables built the same way, each node setter is held in a local typed as its own nested class, such as NodeOps.Companion.SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. The call sites therefore depend on those nested class names. They should depend only on the general two-argument function shape the updaters take, so the tile keeps working if those setter types change.

Right now, after `useNode()`, TierSelectionTile reads `NodeOps.Companion.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` into locals. Each local is declared with its concrete nested type. They are passed on to `NodeUpdater.set`, and for the key hash to `KeyHashUpdater.apply`, but only when the composer is inserting or the remembered value differs from `i3`. Those consumers only need something that can be called with the node and a value. Naming the concrete classes ties this file to how the setters are implemented, and it is the only part of the block that needs those names. Other files use the same pattern with `LayoutNodeOps`, `UiNodeOps` and `UiNode`, and they are being moved to the same declaration, so the whole codebase stays consistent.

My plan is to declare the locals as `kotlin.jvm.functions.Function2` and add that import. Removing the locals and passing the companion fields inline also works, and a few call sites elsewhere already do that. I'll keep the locals anyway, so the conditional key-hash path reads the same as before. What I still need to check is that each companion field can be assigned to Function2, and that `NodeUpdater.set` and `KeyHashUpdater.apply` accept it. Behaviour should not change. A test should check that the tile still applies its measure policy, locals and modifier. It should also check that the key hash is set only on insertion or when the value changes, and that the label row still appears only for a non-null label.